The splash screen animation has its frame timing hard-coded inside the splash activity: each of the ten frames is fixed at 50 ms. Tuning the speed means editing ten separate literals, and the value can't be kept consistent with other timing the app may want to share. The splash should take its per-frame duration from one app-wide setting so it can be adjusted in one place. Separately, the asset-loading helper's parameter has an unclear name, and the call has a redundant pair of parentheses. Both should be tidied so the code reads plainly.

Right now `getAssetImage` takes a string called `bootlegger`, which is an unclear name for what it is. It builds the path "drawable/splash_" plus that string plus ".png", opens it through the `AssetManager`, decodes it into a bitmap and wraps it in a `BitmapDrawable`. The comment already explains that "3" maps to splash_3.png, so the argument is a frame number. I'll rename it `frameNumber` and drop the extra parentheses around `assets.open(...)`. Behaviour stays the same.

The animation builds an `AnimationDrawable` that runs 1 through 5, then 5 back to 1. Every `addFrame` call passes the literal 50. Repeating the magic number ten times is the real problem: changing the speed takes ten edits, and it's easy to miss one. I'll point every call at `Application.AnimationDuration` so the value is defined once and shared across the app. Another option is a private constant inside this activity. That would fix the repetition but would not let other screens share the timing, and the task asks for an app-wide setting. I still need to check that `Application` is the project's own class, not `android.app.Application`, and that `AnimationDuration` is an int in milliseconds set to 50. Otherwise the speed changes without anyone meaning it to.

The comment above the frames says ten 50 ms frames make a 500 ms cycle and that the turnarounds hold for 100 ms. Once the duration lives elsewhere, that comment is only true while the constant stays at 50. I should either reword it relative to the shared value or accept that it records the current default. A test should check that all ten frames report the same duration, equal to the shared constant, and that the frame order and non-one-shot looping stay as they are.